The map screen misbehaves when the screen it is showing changes while the view model stays the same. Initialisation, including the location permission check and the initial location, is not redone for the new screen. A zoom animation that gets interrupted because its own effect restarted still reports the zoom as finished to the view model. That stale report can race with the newer zoom run and leave the zoom state wrong. Each screen should initialise properly, and only the current zoom run should report completion.

Today the public MapScreen composable keys its LaunchedEffect only on mapViewModel. That effect runs checkAndRequestLocationPermissions, and onInit gets the user location, or null when permission is denied. If the screen parameter changes while the same view model is kept, the effect does not run again. Initialisation then reflects the old screen. Adding screen as a second key makes the effect restart when either value changes, which is what "once per view model instance and screen" should mean.

In the private MapScreen, the zoom effect calls cameraPositionState.animate inside a try/finally and calls onZoomFinished unconditionally in finally. A CancellationException has two causes. One is the user moving the map, which cancels the animation while the effect's coroutine is still alive. The other is the effect itself being cancelled because its keys changed. In the second case a newer run is already starting a zoom, so reporting completion from the old run is wrong. I want to tell these apart by checking the coroutine's isActive in finally. When the animation alone is cancelled, the coroutine stays active and we still report. When the effect's scope is cancelled, isActive is false and we leave reporting to the new run. Catching and inspecting the exception instead would not separate these two cases cleanly.

There is one edge case. If the composable leaves composition mid-zoom, onZoomFinished is no longer called. That is probably fine, but the view model's zoom state handling still needs a look to confirm. The comments need updating too. Tests should check three things: a user-cancelled animation still reports finished, restarting the effect mid-animation reports exactly once (from the newer run), and changing screen re-runs initialisation.